When a JS bridge upload to cloud storage succeeds, the local cache and version records are left unchanged, so later reads return stale data and the old version. On a version conflict, the retry does not remember the server version it retried with. After a successful upload the local state should match what was uploaded. After a retry, conflict handling should use the version from that retry.

Today JsBridgeUploadClient calls the JS callback and, for a non-200 code, sends an ELK log. On a 200 it does nothing else, so mCacheMap and mVersionMap still hold whatever was there before the upload. The download client already updates those maps only after a 200, so the upload path should mirror that. In the conflict branch, upload is retried with the server's version, but mVersion stays at the value first passed to setVersion. The existing comment even says a later conflict is checked against that original version, which is stale once we retry.

The map key is built by generateMapKey from the cloud app name and file id. The client only passes the app name to its superclass, so I'll keep it in a nullable field set in the constructor. On success I store mUploadData and the string form of the returned version under that key. On conflict I assign the server version to mVersion before calling upload. I'll update the class comment near the download client and the conflict comment to match. A test should check that after a 200 upload the maps hold the uploaded data and version. It should also check that a non-200 code leaves the maps untouched, and that after a conflict retry mVersion equals the server version.